The time-formatting helper in the cutting calculations class is cluttered. It uses a Spanish-named variable, goes through a throwaway intermediate for seconds, and has else branches that append empty strings. The helper should read clearly while producing exactly the same "ч / м / c" text for any input.

Right now getTime splits a minute value into hours, whole minutes and seconds. Hours is named Horas, while its neighbours are English. Seconds are worked out into a double called _seconds and then cast to int on a separate line. Each of the three ifs also has an else that appends "" to the builder, which does nothing. I want to rename Horas to Hours, fold the seconds expression into a single cast, and drop the empty else branches. Output has to stay byte-identical. Cast precedence matters here: (long) lastCalculation/60 casts before it divides, and I keep that form as it is. Zero components are still skipped, so an input of 0 still returns an empty builder.

This is part of a wider cleanup. The same pass removes empty loops and redundant casts in the activity classes. Nothing that calls getTime needs to change. A test should check that getTime returns the same strings as before for a few inputs: 0, under a minute, exactly 60, and a value with hours, minutes and a fractional part. It should also cover a value above 60 whose fractional part turns into seconds.